Opening an external link from the popup webview and the update dialog is handled by the same try/catch copied into six places. Each copy starts an ACTION_VIEW intent and, when no installed app can take it, logs the URL and does nothing more. These copies can drift apart over time. The "no app for this link" case should be handled in one shared place. User-visible behaviour should not change: the link still opens in another app when one exists, and otherwise it is only logged.

FVPopupWebviewActivity has three places that hand a URL to another app. They are the off-origin branch of the URL-loading override, the JavascriptInterface openBrowser method, and the download listener. Each builds an ACTION_VIEW intent, calls startActivity, catches ActivityNotFoundException and logs "No activity for url: %s" through Timber. FVUpdateDialog repeats the same block three more times. I'll move this into a static helper on Utils, since that class already holds small shared helpers and imports Timber. The helper takes the Activity and the Intent, and each call site becomes one line. I'm not putting it in a base Activity class because the two screens don't share one, and adding one just for this would be heavier.

The helper only gets the intent, not the raw url string, so it logs intent.getDataString(). For these intents that is the parsed URI, which may be formatted a little differently from the original url string. That is acceptable for a debug log. The call sites pass FVPopupWebviewActivity.this explicitly, because openBrowser runs inside an inner class. The ActivityNotFoundException import is no longer used in either activity and can go. Utils gains the Intent and ActivityNotFoundException imports, and its class comment should mention the new role. A unit test should pin down that a resolvable intent is started, and that an unresolvable one does not throw.